The general ledger screen's code is confusing to read. The spinner field holding the list of accounts is named as if it picked a month, even though it is filled with category names and its selection picks which account's ledger to show. The RecyclerView layout manager variable has a misleading name. loadCategories also declares a list that is never used. Please tidy these names and drop the dead declaration so the code says what it does. Behaviour, layout and user-visible output must not change at all.

Right now the fragment keeps a field called monthSpinner. bindViews assigns it from R.id.spn_monthviewledges. loadCategories fills it with an ArrayAdapter built from category labels. setSpinnerListener reacts to a selection by indexing accountIds with the chosen position. The comment next to the binding already says the spinner holds category names, so the field name plainly contradicts what the widget does. A reader expects a date filter and finds an account picker. I'm renaming the field to accountSpinner, since the selection maps one-to-one onto accountIds.

I'm keeping the layout id spn_monthviewledges as it is. Renaming the id would mean changing the layout XML in fragment_bukubesar and possibly other references. That grows a readability cleanup into a resource change with more risk. Only the Java field changes. I'll update the comment in bindViews so it names the new field and stays accurate. The field is private and, in this file, is referenced in only three places: the binding, the listener registration, and setAdapter in loadCategories. Those three uses, plus the comment, are everything I touch for the rename. The compiler will catch any use I miss, because the old name will no longer resolve.

Two smaller fixes belong in the same pass. The local LinearLayoutManager is named linearLayout, which reads like a LinearLayout view. That is especially misleading in a class that also holds emptyLayout, a real LinearLayout. I'm renaming it to layoutManager. In loadCategories, the local mycategories list is created and never read. The field categories is the list that actually gets filled. Removing the unused local removes that ambiguity and allocates nothing in its place.

None of this changes runtime behaviour. The same view is bound, the same adapter is set, the same listener fires, and the same layout manager is installed with setHasFixedSize(true). There is no new edge case. The thing to confirm is that nothing outside the class reached the old field, and its private modifier already rules that out. A test, if one exists or gets added, only has to show that the screen still works as before. Choosing an entry in the spinner should load the ledger for the matching accountIds entry. The spinner's item count should equal the number of categories returned by the query.